The data binding classes for the comment list author item, my-info, recent, favorite, lottery and event screens, and others like them, do not build. They import and use a `R$layout` type from `com.jalvania.kakaowebtoon`, and the compiler does not resolve it. Every `inflate` and `bind` overload in these classes needs to point at the same layout resources through the app's normal resource class, so the module compiles and the bindings inflate and bind as before.

In `CommentListAuthorItemViewHolderBinding`, both `inflate` overloads pass `R$layout.comment_list_author_item_view_holder` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)`. The only import for it is `com.jalvania.kakaowebtoon.R$layout`. In Java source, layout ids are reached as the nested class `layout` inside the generated `R`, written `R.layout`. A top-level type named `R$layout` is probably not something the compiler can find under that spelling, so the import and every use of it break the build. Where the odd spelling comes from is unclear, and it doesn't matter for the fix.

I plan to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each call site. I could fully qualify the id at each call instead of importing `R`, but the other imports in these files are plain, so one `R` import keeps the style. The layout names stay exactly as they are, and so do the arguments to `inflateInternal` and `bind` and the casts. Only the way the id is spelled changes.

The same fix applies to `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and the other binding classes with this pattern. I'll search the project for any other `R$` references that still need a look, for example other nested resource classes. A successful compile of the module is the main check. A small instrumented test should inflate each binding and check that its root view is created from the expected layout, and that `bind` on that view returns the matching binding type.